Some adapter code in the scores screen carries leftover clutter. A row view is cast to a layout type that nothing depends on, and there is a bare `getItem(position)` call whose result is discarded. This should be tidied so the row code reads cleanly, with behaviour unchanged.

In the adapter's `getView`, the inflated row is cast to `RelativeLayout` and then assigned to `convertView`, which is typed as `View`. The cast adds nothing. The row is only ever used through `findViewById`, so the cast ties the code to the layout's root type for no reason. If the layout root changes, the cast would fail at runtime. A few lines later there is a standalone `getItem(position)` whose result is thrown away before the real `(ScoreItem) getItem(position)` call. I'll drop the cast and the dead call, and also remove the now-unused `RelativeLayout` import.

The same cast appears in `LearnCategoryActivity`, so I'll clean that one too, along with similar leftovers in `OneChanceActivity`. I'm leaving the existing comments about re-inflating and reloading the font on every call, and about the possible ClassCastException, as they are. Behaviour stays the same. A check that rows still render with the right name, percentage and date is enough.